Tapping a link in a universal bullet text message on the room's public screen should open its target through the router's scheme-URL activity entry point. Every other jump site in the room code is being moved to that single entry point, so navigation stays consistent everywhere.

Right now UniversalBulletTextHolder sends its jumps through RouterBridge.getRouter().openUrl. There are two such sites. The first is the click handler, which either shows the jump interception dialog first (when msgJson.enableJumpInterception() is true) or opens the URL directly. The second follows the msgs check, where jumpUrl is opened whether or not the log that msgJson.msgs is empty was written. The router now offers openActivityBySchemeUrl, and the rest of the room code (gift views, banners, sheets, the JS bridge, LiveRoomActivity2) is moving to it. Keeping openUrl here would leave this holder on a different route from everything else.

I only swap the method name. Arguments, the interception dialog and the empty-msgs logging stay exactly as they are. I don't add any URL checks, because most of the other call sites don't either. A test should confirm that clicking with interception enabled calls openActivityBySchemeUrl only after the dialog confirms. With interception disabled, it should call it immediately. The second site should pass jumpUrl through unchanged.